The mini player in the rail renders as one generic button whose label is a single string: a play/pause glyph, then the title, then " · artist". Long titles crowd out the artist, and the two are hard to tell apart. The glyph also runs against the usual convention: it shows ▶ while playing and ❚❚ while paused. The mini player should show the usual control glyph, the title on its own line, and the artist smaller beneath it. It should still highlight on TV focus and open the full player on click.

Right now `miniPlayer` hands `TvButton` one concatenated label. That gives me no control over layout: a long title pushes the artist away, and title and artist share one style. The glyph is also backwards from what viewers expect, showing "▶ " when `state.playing` is true. `TvButton` seems to take a plain label, so rather than stretch that generic component for one caller, I'll build the mini player directly as a `Row`. It tracks focus itself with `onFocusChanged` into a remembered `focused` flag. The background switches between `accentColor` and `surfaceColor` inside a rounded shape, and `clickable(onClick = onOpen)` keeps the open behaviour.

Inside the row, the glyph becomes "❚❚" while playing and "▶" otherwise. Next to it, a `Column` holds the title on one ellipsized line and, only when `state.artist` is non-null, a smaller artist line in `subtitleColor`. When focused, all text turns black so it stays readable on the accent. A null title still falls back to an empty string, as before. I need to check that the imports for `onFocusChanged`, `clickable`, `TextOverflow` and the layout types are available. A test should pin the glyph for both play states, the absent artist line, the focus colour swap, and that a click invokes `onOpen`.